Many screen tests press buttons by calling performClick() directly. That fires the click listener even when the button is hidden, disabled or off screen, so a test can pass for a control no user could press. Presses in tests should only succeed on controls a user could actually reach and tap.

In this test and many like it, controls such as img_serviceManual are pressed with findViewById(...).performClick(). That calls the listener whatever state the view is in, so a regression that hides or disables the control goes unnoticed. Some tests already route through helpers like CustTest.tap or a local tap(), and the shared Shown class in the activitys package is already used for Shown.text, Shown.dialog and Shown.clickInDialog. I'd rather put a single tap(View) on Shown, which probably checks that the view is shown and clickable before clicking, than copy CustTest's helper, which is likely specific to customer tests.

The same swap applies across other screen tests: views found inside dialogs, the rb_mine radio button, the first child of input_view, and title bars. Files that don't yet import Shown need the import. Resets around presses such as resetClicks() and NoDoubleClickUtils.initLastClickTime() stay where they are. A test for the helper should show that tapping a visible control works and tapping a hidden one fails.